The calendar helper that manages the app's local calendar and study-plan event logs through an import named `l.a.a`, calling it as `a.b(...)` and `a.c(e)`. Nobody reading the file can tell what these calls do or which library they belong to, so debugging calendar account lookups, event deletions and query failures is harder than it needs to be. The helper should log through the project's normal logging library under its real name, with debug messages and caught exceptions going to the same levels they do now, so the logs are readable and consistent with the rest of the app.

Right now `CalendarHelper` imports `l.a.a` and logs through two methods with unclear names. `a.b(...)` is called with plain messages, such as the deleted-row count in `deleteCalendarEvent` and the account/title dump in the event query loop. `a.c(e)` is called with the exception in the catch blocks of `checkCalendarAccount` and the event query. From that usage, `b` is probably a debug-level call and `c` an error-level call that takes a Throwable. The names hide the real logger, and anyone grepping for logging calls in this file finds nothing useful.

I'll import `timber.log.Timber` and use `Timber.d` wherever `a.b` was called and `Timber.e(e)` wherever `a.c(e)` was called. That keeps the same levels and arguments, so the only change is that the calls now read clearly. I'm not wrapping these in a new logging helper, because Timber is a small static facade already. I should confirm that Timber is declared as a dependency and that a tree is planted somewhere at app startup. Without a tree, the calls compile but print nothing, which would be a silent regression from whatever `a` routed to. I also need to check that no other file still relies on `l.a.a`.

While I'm in `checkCalendarAccount`, I'll move the `+` in the multi-line selection string to the end of the first line. The current layout starts the continuation line with `+`, which Kotlin does not treat as a continuation but parses as a separate statement starting with a unary plus. Trailing the operator matches usual Kotlin style, and it makes both lines one selection string. There's no real behaviour to unit-test here. The thing to verify is that a forced exception in the cursor query shows up at error level, and that the deleted-row message appears at debug level in a debug build.